The login screen has two problems. When the code is verified and the server's reply includes the user's password, the app should neither keep that password in its preferences nor write it to the log. Today that is not guaranteed. Also, if the request that sends the code fails, the screen must stay on the first step: the progress dialog should close, the code field should stay hidden, and tapping the login button again should request a new code. It should not behave as if a code had already been sent. Both need tests so they stay fixed.

The existing test, codeSentToTheNumberSignsIn, only checks that reg_id ends up as "1" and that MainActivity starts next. It says nothing about the rest of the reply. The backend's users row carries a password, and the sign-in handler probably copies reply fields into PrefsHelper or logs the raw body. I will tighten that test. It will read the password from the first row of BackendServer's users table, assert that PrefsHelper has nothing under "password", and go through every ShadowLog entry to check that none contains the password. Reading the row throws a JSON exception, so the test method now declares throws Exception. Scanning every log message is stricter than checking one tag, and that is what I want, since the leak could come from any logging call.

The second problem is the failure path of the login request. I suspect the error handler either leaves the progress dialog open or switches the screen into its OTP step. If it does, the next tap on btn_login is taken as a verify attempt and not a new code request. The fix on the activity side is to dismiss the dialog and leave the step flag alone on error. The new test fills in the mobile number and name, calls failNext("login"), taps the button, and waits for the existing askedToTryAgain helper. It then asserts that ShadowDialog's latest dialog is no longer showing and that edt_otp is not VISIBLE. After that it taps again with no failure queued and waits until the code field becomes visible, which shows the second tap really asked for a code.

The test should check "not VISIBLE" and not a specific GONE or INVISIBLE, because the layout's hidden state still needs a look. It should wait on conditions and never sleep. The new asserts need assertFalse and assertNotEquals imported, along with the ShadowDialog and ShadowLog shadows.